In the button classes' background-update code, the local variable names are swapped. The asset fetched for the unpressed state is called img_on, and the pressed-state asset is called img_off. Readers get misled about which image is applied in each state. The names should match the state they represent, and behaviour must not change.

In ToggleableButton, the UNPRESSED branch looks up sOffStateImages[mAssetType] and stores the result in img_on. The PRESSED branch looks up sOnStateImages[mAssetType] and stores it in img_off. The lookups themselves are right; only the names are backwards. ToggleableImageButton has the same inversion around BUTTON_OFF_9 and BUTTON_ON_9. I'm renaming them to offImage and onImage, matching the arrays and constants they come from. I'm not swapping which image gets used, because the current behaviour is correct.

This is a pure rename, so every branch keeps its lookup, its null check and its text colour. The existing comment about setTextColor running even when the image is null still holds. Both classes get the same names so they stay consistent. A test should confirm that UNPRESSED still shows the off-state background with sAltTextColor, and PRESSED shows the on-state background with sTextColor.